Several adapters and the detail screen carry misleading local names. In the search results adapter, the variable holding the image to load is called `placeholder`, although it is usually the real image URL. Elsewhere, names like `movieId` and `lastThreadId` describe the wrong thing. Rename these so each one says what it holds, without changing behaviour.

In SearchItemsAdapter's bind code, `placeholder` holds `item.image`, or, when that is null, the box drawable's resource id turned into a string. That value is what Glide loads into `gameImg`, and it is also loaded in a second spot further down. Calling it `placeholder` clashes with Glide's own `.placeholder(R.color.colorPlaceholder)` call. It also clashes with the `item.image == "placeholder"` check right next to it, so a reader could think the branch is about this variable. I rename it to `image` and keep the null fallback, the `"placeholder"` check, the `.error(R.drawable.box)` fallback and the cross-fade exactly as they are.

This is a pure rename, so I only have to catch every use of the variable in the file. That means the two loads in the if/else and the later load after the description. The same cleanup covers other files: `lastArticleId` in ArticlesAdapter, `expansion` and `intent` in ExpansionsAdapter, `gameId` and `gameName` in DetailActivity, and `links` in PersonGamesAdapter. A build plus the existing behaviour is the check. Image loading and the fallback to the box drawable should behave the same as before.